In the topic square list, a card whose content is null keeps showing the content text and visibility from whatever item that recycled holder displayed before. Such cards should show no leftover text: the content area should be empty and hidden, so stale content from another topic never appears.

Right now the bind in TopicSquareHolder sets mContentTitle from title.trim() and only touches mContent inside the content != null branch. There it sets visibility from the untrimmed length and the text from the trimmed value. When content is null nothing happens, so a recycled view keeps the previous item's text and visibility. The comment above the block even records this behaviour. That is the bug: the holder is reused across items, so any view state left unset on one path leaks in from the last bind.

I'm adding an else branch that clears mContent's text and sets it to GONE. That treats null like empty content, which is what the non-null branch already does for a zero-length string. The whitespace-only case stays as it is, visible with empty text, and I'm leaving that alone. I'm also updating the comment. A test should bind an item with content, then rebind the same holder with null content, and check that the text is empty and the view is GONE.